When the slideshow shows stored slides and the user lifts a finger after touching it, auto-advance never resumes. Only the built-in slide set restarts. Stored slides should also start auto-advancing again after a touch ends, with no duplicate timers stacking up.

On ACTION_UP the handler checks only `slides`, which is filled just for the built-in set. With stored slides, `slides` is null or empty, so the handler returns false early. That means `userTouching` is never reset to false and `slideTask` is never rescheduled. The cause is that the size check ignores `slideObjectList`. I'll work out the slide count with stored slides taking precedence: use `slideObjectList.size()` when that list is non-null, otherwise fall back to `slides`, treating a null `slides` as zero. An empty result still returns false.

Reposting `slideTask` on every UP could queue several pending callbacks, which would speed up or double the advancing. So I'll remove any pending `slideTask` first, guarded on `handler` being non-null. The following `postDelayed` still assumes a handler exists, and I should check whether `startAutoSlide` creates it. A test should cover stored slides resuming after one touch, and should confirm that repeated taps leave only one pending task.